When a timer reaches zero while the device is in a confine mode that skips the theme lookup, nothing happens: the alert is received, but the timer never rings and the floating timer view never starts. The theme lookup should only decide whether the "changeon" theme suppresses ringing with a toast. It should not decide whether the timer is handled at all. In confine mode, a finished timer should be validated, claimed and rung the same way it is in normal mode, so users do not silently miss a timer.

In `onReceive` of `TimerAlertReceiver`, the code reads the "oppo.change.theme" value and logs it. The "changeon" check and the whole ringing path sit inside that same enclosing block. The ringing path covers reading the extras, validating the schedule, `ActiveTimerState.tryClaim`, the wake lock, resolving the description, the data-clear check and `TimerFloatingViewService.startTimer`. The accompanying test sets confine mode 8 and expects a ring. From that I infer the enclosing condition is false in that mode, probably a guard that skips the theme read. When the guard is false, control falls past the block and the receiver returns without doing anything.

That is the bug. The guard exists to avoid the theme read, not to cancel the alert. Ringing was nested inside it only because the theme read and the theme decision sat in one block. The right structure closes the theme-reading block right after its log line. The "changeon" test and its else branch then move one level out, so they run whether or not the theme was read. The body of the else branch stays the same. Only its indentation and scope change.

A different option would be to copy the ringing path into a branch for the skipped-theme case. I do not want two copies of the validation, claim and wake-lock sequence, because they would drift apart. Another option would be to loosen the guard so the theme is always read. That would undo whatever reason confine mode has for skipping the read. Lifting the decision out keeps the guard's purpose and gives one ringing path.

The main risk is `theme` itself. It is now used after the block that assigns it. It needs to be declared in the outer scope with a non-null default, or `theme.equals("changeon")` will fail to compile or throw when the read is skipped. I still need to check how it is declared before that block. If the default is an empty string, confine mode falls into the else branch, which is what I want. I also need to confirm that the early returns keep the same meaning now that they sit at the outer level. These are the invalid-schedule return, the failed-claim return that refreshes the card through `TimerSeedlingHelper`, and the returns that call `ActiveTimerState.clear()` on missing "timer_data_clear" or stale `firstStartTime`. They should, because nothing follows the if/else inside that outer block. I also need to check that the closing braces still line up with the surrounding blocks.

Beyond this receiver, nothing needs to change in production. The test needs the confine-mode manager to be settable in the test environment. It also has to reset the mode to 0 in a finally block, so that later tests are not affected.

The test should show that with confine mode 8 a real timer still rings. It creates a timer with `TimerUtils.createTimer`, inserts it with `TimerScheduleStore`, sends the alert through `TimerService.sendAlert` and idles the main looper. It then asserts that the next started `TimerFloatingViewService` intent carries the schedule's id as "timer_index". The existing tests for normal mode should still pass unchanged. That confirms the lift did not change behavior when the theme is read. A follow-up case with the "changeon" theme could confirm that only the toast appears, if the theme can be stubbed.